The fragments read their encrypted text from EncryptedStringTable through numbered getters such as getTextEntry43 and getTextEntry44. The numbers don't say which screen or view an entry belongs to, so pairing an entry with its fragment is error-prone. Each fragment's text should be reached by a name that identifies its screen.

BlackformFragment fills two text views, text_blackform and text_blackform_2. Both are decrypted with the processor's previous key, from table entries 43 and 44. Nothing ties those numbers to this screen. To confirm the pairing I have to go back to the table. The sibling fragments, Blink, Bizz, Qoo, Place and others, have the same problem, and they move to names like getTextBlink and getTextBlink2. I'll follow that scheme: the fragment's name for its first text and a "2" suffix for its second, which mirrors the view IDs.

This is only a rename. I keep the key argument, the getView() lookups and the order of assignment exactly as they are. I'm not folding the duplicated getView() calls together, so behaviour stays identical. The string table needs the matching accessors, and any other callers of getTextEntry43 or getTextEntry44 probably need a look too. A test should check that both Blackform views still show the same decrypted text as before.